The UI and data classes compare values through an opaque helper, `H1.k_2.a`, that says nothing about what it does. This happens in the key-hash checks inside `SystemStatusCardContent` and in several other composables, receivers and tuple classes. A reader has to go look up the helper to learn that it is a null-aware equality test. I want these call sites to use the standard Kotlin runtime equality intrinsic, so the intent reads plainly and behaviour stays the same.

In `SystemStatusCardContent` the column, header and actions layouts each run the same guard. When `composer.O` is true, or when `H1.k_2.a(composer.K(), keyHash)` returns false, the code calls `B.m_2.k` to write that layout's key hash through `setKeyHash`. The helper's name gives no hint that it is an equality check. The same pattern appears in `DeviceCardContent`, `SettingsCardContent`, `ModeScreenKt`, `StyleTuple.equals` and the intent-action check in `SystemStateReceiver`. In `DeviceCardContent`, `H1.k_2.e` sits where a `$this$Card` null check belongs.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each `H1.k_2.a` call with `Intrinsics.areEqual`. It is the runtime's documented two-argument, null-tolerant equality, and the Kotlin runtime is probably already on the classpath. I could instead keep `H1.k_2` and give it a clearer name. That would leave a private duplicate of a standard function, so I prefer to drop it from these call sites. Whether `H1.k_2` is still used anywhere else needs a look before anyone considers removing it. The swap only holds if `H1.k_2.a` really is null-safe `equals`. I need to confirm that, and in particular that it returns true for two nulls and does not throw on a null `composer.K()`.

In this file the change touches exactly three conditions, and all three keep the `composer.O ||` short-circuit and the negation. A test should pin down that the key hash is written on insert, written when the stored value differs, and skipped when it matches.